Outlined labels are placed through a helper class of their own, while icons go through a general view-layout helper that does the same job. Labels should be placed through that general helper too, so placement code lives in one spot. Two comments in MainActivity are misleading: one calls the tabs "tab icon 0/1", the other heads a field section wrongly. Both should match what the code holds.

MainActivity builds the balance page by adding its OutlinedAutoSizeTextView title through LabelLayoutUtil.addLabelWithParams, passing titleParams plus MATCH_PARENT for width and height. ViewLayoutUtil already has a matching icon helper that adds the view with the given params and returns fresh LayoutParams of the requested size. I plan to give ViewLayoutUtil an addLabelWithParams with the same contract, taking a FrameLayout parent, the label, the params to use, and a width and height for the new params. Then the call in MainActivity only changes its class name. The returned params go unused at this call, just as before, so the page layout stays the same. I keep the label overload rather than widening one method to take any View, because callers now pass typed labels and that overload is what the other call sites expect.

Other callers of LabelLayoutUtil probably exist and have to be moved as well, and then the old class can go. Those files still need a look. While I'm in MainActivity I'll also fix two comments. The tab comment should name the list tab and the new tab rather than "tab icon 0/1", since these fields are TextViews. The section heading should describe tabs, pickers, options and corner buttons. A test should check that the label ends up as a child of the parent with the passed params, and that the returned params have the requested width and height.